JobActionFragment is a bottom sheet that currently extends the plain BaseBottomSheetFragment, so it gets no Hilt injection, while MandatoryProfileSuccessFragment gets injected through the shared Hilt bottom-sheet base. JobActionFragment should attach to that same Hilt base and get its own members injected when it attaches. It must keep its fullscreen flag and its 0.6 value passed to the base sheet. MandatoryProfileSuccessFragment must keep being injected exactly as it is now.

The base class wraps the host context in a component context and lazily builds a shared component manager under a lock. It injects in injectIfNeeded, which sets injected to true before injecting so that a throwing inject is not retried. That method always casts generatedComponent() to ProfileFragmentInjector and calls injectProfileFragment with this unsafely cast to MandatoryProfileSuccessFragment. The base also has only a single-argument constructor taking fullscreen. JobActionFragment passes (true, 0.6) to its base, so moving it onto this class as things stand would fail twice: there is no constructor that takes that value, and at attach time it would be force-cast to the wrong fragment type.

I add a two-argument constructor that forwards fullscreen and maxHeightPercent to BaseBindingBottomSheet. The 0.6 presumably means a height fraction, but that needs a look there. In injectIfNeeded I branch on the concrete type. For a JobActionFragment I cast the component to JobActionInjector and call inject. Every other case keeps the existing ProfileFragmentInjector path. A type check inside a shared base is not elegant. I still prefer it to a second near-identical base class or an abstract inject hook, because the generated-style structure expects one concrete inject call per component interface. The header comment needs updating to name both injectors.

Other changes have to happen alongside this. JobActionInjector must exist and be installed on the fragment component. JobActionFragment now uses getBinding() in place of bindingOrNull(). A test should confirm that each fragment reaches its own injector exactly once across both onAttach overloads, and that a JobActionFragment is never cast to MandatoryProfileSuccessFragment.